Several test classes each keep their own private copy of the same helper that writes a string into a file in the test's temporary folder. Others, like the style test in SvgGraphicTest, write the file inline. The duplication should go. Every test should share one way to write a temporary file, so that a fix or change to it lands in one place.

Today SvgDocumentTest, ConverterTest and ViewerTest each define an instance method `write(String name, String text)`. It builds a File under `folder.getRoot()`, writes the text with `Files.writeString` and returns the File. SvgGraphicTest does the same two steps inline. The copies are identical except for which `TemporaryFolder` rule field they read. An instance method can't be shared across classes, so I'll make the one in SvgDocumentTest `public static` and pass the folder in explicitly. I considered a separate test-utility class, but it adds a file for three lines. SvgDocumentTest already owns the helper and the other tests can import it statically.

Callers in SvgDocumentTest change to `write(folder, ...)`. ConverterTest and ViewerTest drop their copies and their `java.nio.file.Files` imports, then add a static import from the reader package. SvgGraphicTest is in the same package, so it calls `SvgDocumentTest.write` directly and drops its `Files` import. Behaviour stays the same: the path is under the given folder's root and the text is written as before. No new test is needed; the existing tests that read written files exercise the helper.